The coroutine classes such as ArtworkRenderer declare their continuation and scope types under short names like V3.c_2 and q4.z_2. Their result-failure check, `instanceof R3.k_2`, is just as hard to read. Anyone maintaining these coroutine bodies has to guess what those types are. I want their signatures and checks to use the readable Kotlin coroutine and Result type names, with behaviour unchanged, so the code can be understood at a glance.

ArtworkRenderer is a two-argument suspend lambda. Its constructor and the `i` factory take and return a V3.c_2, which is clearly the continuation. `h` casts its scope argument to q4.z_2, the coroutine scope, before calling `i` and then `l`. At the end, any result that is an instance of R3.k_2, the failure wrapper produced by R3.a_2.b in the catch block, is mapped to Boolean.FALSE. None of this logic needs to change. Only the type names are opaque. So I'll rename the types in place: kotlin.coroutines.Continuation for the continuation, kotlinx.coroutines.CoroutineScope for the scope, and kotlin.Result.Failure for the failure check. I'll use fully qualified names rather than imports so each use states exactly what it means. I'm leaving the superclass X3.i_2, the interface e4.e_2 and the R3 helpers alone for now to keep the change narrow.

The same pattern appears in UpdateSignatureVerifier, HealthCheckTask, HealthProbeCoroutine, UpdateCheckLambda, QrLinkClaim and probably other lambdas. They should all move together so the signatures stay consistent with the `i` and `h` overrides they share. One thing I still need to check is that the new names resolve to the same runtime types as before. If the override signatures no longer match the base class, the overrides break. A test should confirm that a thrown exception inside the renderer still yields Boolean.FALSE and that a success still returns the rendered value.